Tapping the "客服" button on the 我的 screen before the support link has arrived from the server crashes the app. Until a link is known, a tap should just do nothing. A test should pin this down so the crash does not come back.

Right now MeFrame's "客服" button hands mlink straight to an ACTION_VIEW intent. But mlink is a lateinit that only gets set when a meEvent arrives over EventBus. A tap that comes first reads the uninitialized property, which throws and takes the app down. The code comment even admits mlink has to be set before the tap. In the app that order is not guaranteed, for example right after launch or when the info request is slow. I'll guard the click with ::mlink.isInitialized so an early tap is a no-op. I'd rather do that than put in a placeholder URL, which would open something meaningless. I'll also reword the comment to match.

The test goes at the very start of the login account test. That is before any login, so no meEvent has been posted. There I tap "客服" on activity.me and assert that nextStartedActivity is null, which checks both that there is no crash and that no intent was fired. That needs an assertNull import. The rest of the flow stays as it is.